The OoiItemFilter in the maps package no longer fits the rest of the package. It still works with the old map layer item type and the old map settings object. Its neighbours now use the shared layer base type that MapLayerGroup extends, and MapLayerGroup.filterLayers and the manager's group lookup take different types and names. The filter should build against the current config, layer-info and manager APIs. Its behaviour must stay exactly as it is: the same items, in the same order, chosen by the same rules, so offline and map-layer selection for tours and POIs does not regress.

Today OoiItemFilter reads its settings from AppConfig.getMapSettings() into a MapSettings field. It handles every layer as a MapLayerItem. It asks the layer info for getLayerNames(), includesSkiResorts() and isWinter(), and it finds the swisstopo group through findLayerGroup. MapLayerGroup now extends MapLayer2, hands out children of that type, and its filterLayers takes an OfflineConfig. LayerNameFilter and ActivityLayerFilter already use MapLayer2 children and getLayerByType. So this file is out of step. The root cause is API drift, not a logic fault.

I want a mechanical migration with no change in behaviour. The settings come from AppConfig2.getOptionsProvider() and are held as an OfflineConfig. That is the type filterLayers and isAvailableFor now expect, so one object serves both the availability checks and the swisstopo filtering. Every local, parameter and return type moves from MapLayerItem to MapLayer2. The layer-info calls become getMapOverlays(), isSkiResort() and isWinterActivity(). The swisstopo lookup becomes getLayerByType, the same call the sibling filters use. I considered a thin adapter that wraps the new config behind the old settings interface. That would keep two vocabularies alive in one package, and the other filters have already dropped the old one.

The settings gate needs the most care. The old check is isSwisstopoShown(), and the closest accessor on OfflineConfig appears to be isSwissTopoOfflineDualDownloadMode(). The names do not obviously mean the same thing. I still need to confirm that this is the flag that decides whether swisstopo layers are offered, or the swisstopo items will silently appear or vanish. The same goes for the renamed layer-info methods. getMapOverlays() must return the same legacy names that MapLayer.parseLayerList understands. isSkiResort() must keep the meaning of "this info includes ski resorts", because isItemVisible uses it to force the OA_SKIRESORTS_LAYER into view. isWinterActivity() must still pick the winter group over the summer group.

All the rules have to survive intact. filterItems returns an empty list when the group or layerInfo is null. Otherwise the group comes first, followed by children that are both available and either downloadable, listed, the ski resort layer when the info includes ski resorts, or already selected when keepSelection is set. onGroupActivated overwrites each child's selection with the visibility rule. getItems keeps its order: default group items first, then current-group items not already present, then swisstopo items appended without a duplicate check, with normalizeSelection called on the current group and the swisstopo group. The dedup step relies on contains, so I should make sure MapLayer2 equality behaves as MapLayerItem's did.

Other files move with this one. MapLayer.toNameArray now takes a MapLayer2 list, and the other initializers switch to the new child type and lookup. Callers of getItems that still declare List<MapLayerItem> will probably need updating too. The second constructor, which takes a DetailedTourOrPoi, probably builds a layer info from the poi. I should check that it still compiles against the renamed accessors.

A test should pin the output order of getItems and the duplicate handling. It should check that a ski-resort layer info always includes the ski resort layer, that downloadable children always pass, and that keepSelection retains selected but unlisted children. It should check that a winter activity yields the winter group and anything else the summer group. It should check that swisstopo items are appended only when the config flag is true, and that a null layerInfo yields an empty list.